Lowering max-cache-size in the config while the server is running does not shrink the set of chunks the cache keeps loaded. Operators expect the new, smaller limit to take effect within a short time, without a restart, so that memory is released on the next reload.

Right now the chunk cache probably reads max-cache-size only once, when it starts. When the config is edited and reloaded, the keep-loaded set stays at whatever size it grew to under the old limit. In the test, alice joins at 0 0, and after enough ticks 81 chunks are loaded. If max-cache-size then drops from 500 to 50, nothing makes the cache trim itself. The cache has to pick up the new value when the config reloads and evict down to it during its normal tick processing. Doing the eviction inside the existing tick loop seems better than clearing everything at reload time, because it keeps the rest of the cache's contents.

Over-limit entries should probably be evicted in the cache's usual order, and it still needs a look whether entries near online players are protected. Raising the limit should not load anything eagerly. The test should rewrite the config line, which is why the test method now throws IOException. After 20 ticks it should check that getKeepLoadedSize() equals exactly 50. After that, the maintenance-mode part of the test should still behave as it does today.